The rush-buy list screen calls its list adapter and its network request through short, unclear names (e_2, b.a.c.b_2, and one-letter methods such as a, h, c and d). Nobody can tell from this code what each call does, so it is hard to review or change, and it drifts from how the adapter and reactive libraries are normally used. The screen should use the libraries' ordinary, descriptive API names. Its behaviour must stay exactly the same: the same empty view, the same click-to-detail navigation with the item id, and the same background request delivered on the main thread.

Today the activity holds a b.a.c.b_2 as its disposable container and creates it lazily in the load method. It configures the adapter with two overloads both called a: one takes the empty-view layout and the RecyclerView, the other takes a lambda cast to e_2.d_2. The click handler receives an e_2 and reads the row with h(position) to put its id under key "2" for RushBuyDetailActivity. The request chain is .c(b.a.m.b_2.b()).a(b.a.a.b.a_2.a()).d(new RushBuySubscriber(this)). From the argument shapes and the surrounding comments I read these as BaseQuickAdapter, CompositeDisposable, setEmptyView, setOnItemClickListener, getItem, and subscribeOn io / observeOn main thread / subscribe. I do not change any behaviour.

I use the library names directly instead of adding local wrappers or aliases. A wrapper would leave the unclear names in place and add another layer to read. I keep the explicit cast on the click lambda, now to BaseQuickAdapter.OnItemClickListener. setOnItemClickListener is probably overloaded the same way a was, so the cast avoids an ambiguous overload. The lazy null check on the disposable stays as it is, and the "2" key must stay exactly the same because the detail screen reads it. I write the scheduler and disposable types out with fully qualified names, so this file does not need new imports beyond BaseQuickAdapter.

The same renaming has to be applied across the other list screens: the order list fragment, the product manager and the purchase-history screen, including the load-more listener and its h_ callback. RushBuySubscriber and any onDestroy code that touches the disposable still need a look, so they agree with the new types. A test should check three things: tapping a row starts RushBuyDetailActivity with that item's id under "2", an empty result shows empty_view_rush_buy_list, and the request result is handled on the main thread.